Several activities, and the message fragment, drive the shared loading view with raw integer codes such as 111101, 0, 20200001 and 30300001. A reader can't tell which state each code means, and a mistyped code fails silently. The reply-message details screen and its sibling screens should refer to loading, hidden, no-data and no-network states by readable names, with no change in behaviour.

In ReplyMsgDetailsActivity, loadData sets mLoadingView to 111101 when isShowLoading is true. onReplyMsgDetailsEvent sets 0 when event.datas is non-empty and 20200001 when it is empty. The click listener retries only when getStatus() equals 20200001. These bare numbers are duplicated across many screens, so the retry check and the empty-state setter only agree because someone typed the same digits twice. I want to use the named status constants on LoadingView instead: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA, and STATUS_NONETWORK for the fragment's 30300001 check. I still need to confirm that each constant's value equals the literal it replaces, or behaviour changes quietly.

This is a pure rename. I'm not changing control flow, so I won't start using hide() here even though other screens call it. The same substitution goes into ReplyNewsDetailsActivity, MsgCommunityDetailActivity, MsgCommunityActivity, AccountsListActivity, CommuntiyNewActivity, QaAssistantActivity, DynamicFollowActivity and MessageFragment, including the setContent and two-argument setStatus forms. A test should pin down two things: an empty result leaves the view in STATUS_NODATA and a click then reloads, and a non-empty result ends in STATUS_HIDDEN.